In onboarding, the survival toggle rows never change how they look when tapped. Tapping the row or its switch saves the new setting, but the switch and the icon colour stay where they were. The user can't tell whether the toggle took effect. Each row should show its new state at once when tapped.

Today OnboardingSurvivalToggleRow draws its switch and its icon tint (activeGreenLed or textMuted) straight from the `checked` parameter. A tap on the row calls onCheckedChange(!checked), and the Switch passes onCheckedChange through. The callers probably write the value into the config and nothing else. Nothing observes the config, so the parent never recomposes with a new `checked`, and the row keeps showing the old value. I could make every caller hold Compose state for each toggle. That is more churn across call sites for rows that only need to echo their own last tap.

Instead I'll keep a local `shown` state inside the row. It is keyed with remember(checked), so if a caller ever does pass a different value, it resets to that value. One onChange handler updates `shown` and then forwards to onCheckedChange. The clickable row, the Switch and the icon tint all use `shown`, so a tap on the row and a tap on the switch stay consistent. The row toggles from `shown`, not from the stale `checked`, so repeated taps alternate correctly instead of writing the same value each time. A comment should explain why the local state exists. A test should tap a row twice and check that the switch flips both times and that the callback gets true, then false.